When a CSV transaction import fails while checking attribute names or parsing the file, the error is only printed and the import keeps going. With reset on, this wipes the OrdCustomer and OrdClient tables and leaves them empty. A failed import should stop and leave existing data untouched.

Right now the import calls Utils.verifyAttrNames and then Utils.processDelFileSimple inside a try block. On any exception it only calls printStackTrace and carries on with an empty data Vector. Further down, if reset is true, it issues DELETE FROM OrdCustomer and DELETE FROM OrdClient before any row is read, and then writes nothing because data is empty. So a typo in the header or a bad delimiter silently destroys both tables. The fix is to return from the catch block, which keeps failure handling where the exception is caught. The other option would be to guard the reset on the data being non-empty, but that would also refuse to clear the tables for a file that is legitimately empty, so I prefer to bail out on the exception only.

The comments that say errors are only printed and that the tables are cleared "even if the file failed to parse" then become wrong, so they need updating too. The method probably returns void, which a bare return relies on, but that is worth confirming. A test should feed in a file with an invalid attribute name, or one that fails to parse, with reset on. It should check that existing OrdCustomer and OrdClient rows survive and that nothing is inserted.